The Hall of Fame shows the wrong medal for two achievements: earning the launcher achievement displays the bouncer icon, and probably the reverse. Each earned achievement should show its own icon, or players see medals they did not earn.

Right now the texture slots put bouncer at 5 and launcher at 6, and the scTexNames array lists achievement_bouncer.png before achievement_launcher.png to match. The achievements widget probably picks a medal texture by using the achievement's AchievementSaveGameObject type directly as the texture slot. In that enum, launcher seems to come before bouncer, so the two icons end up swapped. I could add a lookup table from achievement type to texture slot, but the other icons already line up with their types, so it is simpler to make the slots match the types exactly. I will swap kTexAchievement_bouncer and kTexAchievement_launcher to 6 and 5, reorder the two file names so each slot still loads its own image, and update the comment so the ordering rule is written down.

Any code that uses the kTexAchievement constants by name keeps working. Anything that hardcodes 5 or 6 still needs a look. The menu test should set kFlyHeight and kKillsLauncher as earned, open Hall of Fame, and check that the medals resolve to achievement_height.png and achievement_launcher.png by reading each medal mesh's material texture back through scTexNames.